The database type metadata loader has two problems. Its listing of types is meant to leave out the underscore-prefixed array types, but the filter does not work, so those types still appear. Its computation of field lengths also fails to recognise PostgreSQL's internal type names, such as int4, float8, timestamptz, timetz and varbit. Columns reported under those names get a wrong or default length and precision. Both need fixing so that type listings and column size information come out correct, whichever spelling of a type name is reported.

The type query filters with `t.typname NOT LIKE '[_](%)'`. That looks like an attempt to escape the underscore with a character class, but PostgreSQL's LIKE has no bracket syntax. The pattern asks for a literal `[`, any one character, a literal `](`, anything, and a closing `)`. Ordinary type names never fit that shape, so nothing is excluded and array types such as `_int4` slip through. The obvious fix is `NOT LIKE '\_%'`. Whether that backslash survives depends on escape-string settings, and the SQL is built by string concatenation in Java, which adds another layer of escaping to get right. `POSITION('_' IN t.typname) != 1` needs no escaping at all and states the intent directly: drop names whose first character is an underscore. One side effect is that a user-defined type whose own name starts with an underscore is now hidden too. That is probably acceptable, because PostgreSQL uses the same prefix for array types.

In the length switch, `fieldTypeName` is compared case-sensitively against the SQL-standard spellings: smallint, integer, bigint, real, double precision, time with time zone, timestamp with time zone and bit varying. The name that reaches this switch is probably often the catalog `typname` rather than a `format_type` result, and in that case int4 or timestamptz match no case. I will add the internal aliases as extra case labels that fall through to the existing branches. That keeps one code path per type and changes no behaviour for names already handled.

Tests should check three things. A type listing should contain no underscore-prefixed array types. Columns of int2, int4, int8, float4 and float8 should get lengths 5, 10, 19, 6 and 15. Columns of timetz, timestamptz and varbit should take their precision or bit length from the typmod, as their long-named equivalents already do.